In a meeting call, members reported by the call engine do not come and go cleanly. When a member shown in a small tile leaves, the large view is swapped anyway, so the user loses their own large view. A member who has an avatar and leaves before their name has been looked up, or an audio or video mute reported for someone who has not joined yet, can leave the screen in a bad state. Members should appear and disappear as small tiles without touching the large view, and these early or quick events should do no harm.

Right now `removeRemoteVideo` always calls `exchangVideoView(remoteId)`, whether or not the leaving member is the one in the large view. The large view is `mLocalView`, and its tag says whose video it holds. So when Carl leaves from a small tile, the large view still gets exchanged and stops being the user's own (tag 0). I will make the exchange happen only when `mLocalView.getTag()` equals `remoteId`. Removing the swap entirely would be wrong, because a member who really is in the large view still has to be swapped back out of it.

The second problem is threading. `onJoinChannelSuccess` and `onUserJoined` put into `hasJoinMap` on the engine's callback thread, while the tile code reads that map on the UI thread. I will move both puts inside the `runOnUiThread` runnables that are already there, and note on the field that it belongs to the UI thread only. I prefer this to a concurrent map, because the reads already happen on the UI thread and the readers also depend on the order of events. The tile's avatar loading reads `state.avatarUrl`. If Bob has gone offline before the user lookup returns, his entry has probably been removed and `state` is null. The looked-up user entity already has the avatar URL, so I will read it from `user.getEntity().getAvatarUrl()`. A mute for a uid that has no entry in the map still needs a look to confirm its handlers tolerate the missing entry.

The test gets the engine's handler by reflection from `RtcEngine`'s `handler` field and drives the callbacks directly, using uids built as the user id followed by "2". It fires Carl's mutes before he joins, then makes Bob, who has an avatar, join and leave at once. Carl then joins into a second tile and leaves. At the end there must be one tile, and the large view's tag must still be 0.